The time zone database client cannot connect to the separate time zone service on newer Android versions. Binding by action name alone is refused there, so zone data never arrives. The app needs to bind reliably to the companion timezone service package.

Right now bindZoneService calls ctx.bindService with a bare Intent that carries only the ZONE_SERVICE action string, "ru.org.renralin.timezoneservice.IZoneService". Since Android 5.0, binding with an implicit intent throws an IllegalArgumentException, and earlier versions only warn about it. So on current devices the bind fails and svcConn never receives the IZoneService binder. The action string already names the service's package, ru.org.renralin.timezoneservice. I can make the intent explicit by adding setPackage with that package name, kept as a constant next to ZONE_SERVICE.

I choose setPackage over a full ComponentName because it does not tie the client to the service's class name, and the action still chooses which service to bind. If the companion app is not installed, bindService just returns false, which callers probably handle already, though that needs a look. The synchronized block on SERVICE_LOCK stays as it is. A test should check that the intent passed to bindService has both the action and the package set.